In the Radio257953 screen, the cache records for playlist items can go out of step with the cached audio files actually on disk. Nothing re-checks them when the cache service binds or when a playlist finishes loading, so items can show as cached when their file is gone. The records should be re-checked at both moments.

On connecting to the cache service, the activity sets cacheBound, switches to "audio_cache.dat" and requests a load of "Radio257953_cache.dat". When a playlist loads, it syncs with the service playlist, refreshes the list and saves. Neither step compares the items' cache records with the files on disk, so a stale record stays in place until something else touches it. The field cacheSyncTask and the CacheSyncTask class probably already exist. I still need to check their constructor and whether, as in the sibling radios, the task needs an owner reference set before it runs.

I plan to add one helper, startCacheSync. It cancels any cacheSyncTask that is still running, then creates and starts a new one, so a rebind or a quick reload never leaves two checks racing. I call it at the end of onServiceConnected. In the playlist-load path I call it right after refreshList, but only when cacheBound is true, because without a bound service there is nothing to check against. Calling it from both places covers either order of bind and load.

A test should confirm three things. A record whose file is missing gets corrected after bind and after load. Two starts in quick succession leave only the latest task running. A load with no bound service starts no task.